Tapping an uploaded image in the chat should open the image viewer on that attachment. After a failed upload, the retry button should send it again. Neither behaviour is checked today, so either could break unnoticed. The chat tests need to cover both.

The attachment test now checks that the chat document stores `attachmentPath`, that exactly one row exists, and that `progressMessage` is `GONE` on that row. It stops there, so it never checks that the message card is tappable or what the tap launches. I'll click `cardMessage` on row 0 and assert that the next started activity carries `extra_images_refs` as a list holding exactly the stored path. That pins both the key and the value the viewer reads, and a list with one element also catches sending extra refs. The other navigation tests are tightening too, with launch flags and action-bar up handling, so this matches.

For the upload test that swaps `stubs.storage`, the result is received and idled once. I'll idle after the result so the row exists, click `retryBtnMessage`, and idle again. All of this stays inside the try block so the retry still runs against the stubbed storage path before the `finally` restores `root`. The assertions after the block probably need a look to confirm they describe the state after the retry, not after the first attempt.